The shared click handler is hard to read and fragile. Several branches call helpers and types through unclear short names, such as a date type and an activity-lookup helper, so nobody can tell what a branch does without tracing it. The crop gallery branch also reaches into the crop activity's adapter, selection index and internal flags itself. Please make the handler read plainly with the project's descriptive names, and let the crop screen own what a gallery tap does. Behaviour must stay the same: the same screens, toasts, routes and payment flow.

The handler dispatches on a case number to one of many small actions. Case 0 casts its item to a date type with an unclear name, com.nlf.calendar.n_2, and routes to a fragment with a "month-day" string. Cases 5, 6 and the last ChoiceDialog case all get their hosting Activity through com.tencent.mm.opensdk.modelbiz.a_2.b(dialog). The same helper is being renamed across other files: BaziDialog, RechargeClickListener and BuyPointsClickListener now call AppUtils.findActivity, and the date type is known as Solar. So here I switch each a_2.b call to AppUtils.findActivity and the cast to com.nlf.calendar.Solar. That is a rename only. getMonth, getDay and the route string stay as they are. In case 5, the amount conversion, the payClickCount increment, the delayed task and the pay call keep their order, including the extra findActivity call whose result is ignored. I leave that call as it is and don't change the payment branch in any other way.

Case 4 is the real problem. Today it takes the listener from field c of the mc.r_2 adapter, reads the holder's absolute adapter position and pulls the activity out of listener.a. Then it works on the activity's internals directly: it checks the busy flag E, maps the path at y.get(position) through activity.y and tests it against the set G. If the set contains it, it shows the ucrop_not_crop toast. Otherwise, if the adapter's selected index b differs, it notifies the old item, stores the new index, notifies that item and calls activity.B with the entry from v. All of that is the crop activity's own state, and a click handler in another package has no business reading it.

I could just rename those fields in place, but the handler would still be coupled to the activity's layout. Instead I move the whole sequence into UCropMultipleActivity as a public selectImage(int), and case 4 becomes a single call. The owner is now the activity itself and the item is the boxed position. That means the place where the gallery adapter builds this handler with case 4 has to change too: it should pass the activity and an Integer position instead of the adapter and the view holder. I still need to find that construction site and update it, along with any listener interface that only existed to carry the activity reference.

The main edge case is the position's lifetime. The old code read getAbsoluteAdapterPosition at click time. If the new caller captures the position when it binds, the value can go stale after items move or are removed. I need to check how the gallery list changes and make sure the Integer reflects the current position when the tap happens. Inside selectImage, the busy-flag guard, the not-croppable toast and the no-op when tapping the already selected item must carry over exactly, and so must the order of the two notifyItemChanged calls relative to loading the new image.

Beyond this file, the other renamed call sites (BaziDialog, ClickActionListener, the profile dialog listeners) already use the new names. Any remaining file that imports a_2 or n_2 probably needs the same treatment before the old names can go away. That is worth a project-wide search.

Tests should pin these behaviours down. A tap on a non-croppable picture shows the toast and leaves the selection alone. A tap on the selected picture does nothing. A tap on another picture moves the highlight and loads that image. While the activity is busy, taps are ignored. Case 0 still routes with the "month-day" string, and the dialog cases still open the same activities from the activity that findActivity resolves.